The shop-state queries that screens rely on (shop list, trade, renewal prompts) are hard to read. Some call sites use short, unclear names whose meaning has to be looked up, and others use team-centred wording where the code is really asking about the shop. I want one clear, shop-centred set of queries: its mode, whether it is on a free trial, an education shop, a pro shop, a chain shop or a branch, and its name and logo. Callers such as the shop list should read plainly, and misreading one of these checks can send the wrong shop id or show the wrong state.

ShopManager already holds the underlying state: getShopStatus, isEduShopFreeTry, isEduTopic, getTeam, getDisplayTeamName, getTeamLogo, isShopRoleOneOrTwo, isShopRoleTwo, setMultistoreStatus and setSimplified. Callers reach some of this through names whose meaning is unclear. The shop list, for example, picks the current shop id with ShopManager.y(), i() and e(). I want shop-centred names that say what each check means. I will add them as thin static wrappers over the existing methods rather than renaming those methods. Renaming would force every existing caller to change at once, and many of them probably still need a look. Wrappers let call sites move over one by one.

A few additions carry logic of their own. resolveShopMode turns the team close and protect flags into 3, 2 or 1, and a non-zero close wins over protect. isMallRenewalLocked is true only for a stored status of 3 or 2. Because getShopStatus is 0 before the team settings are read, a fresh session counts as neither locked nor normal. getEffectStatus simply returns that stored value, so it can be 0 as well. setProStatus and isProShop keep the pro edition in preferences, and anything other than a positive stored value reads as not pro. I should check whether another place already writes that preference key, so the two stay in agreement. getShopLogo and getShopLogoUrl both return the team logo, which is redundant but harmless.

Alongside this, ShopListAdapter moves to isBranchShop, getParentKdtId and getKdtId, and other callers probably move the same way. Tests should cover every close/protect combination in resolveShopMode, isMallRenewalLocked for statuses 0 through 3, the setProStatus/isProShop round trip including the default, and that each wrapper returns exactly what it delegates to.